The Huanfu connect route in navigation still calls the connect-without-invite screen composable directly and hands it the Koin scope. The connect-without-invite module now exposes its UI as an extension on the Koin scope instead. The navigation should render the flow through that public entry point so it keeps working when the screen composable is no longer part of the module's surface.

Right now `renderHuanfuConnect` imports `HuanfuConnectWithoutInviteScreen` and calls it with `scope = scope`. In the same change that module is reworked so its entry point is `HuanfuConnectWithoutInviteComposeView`, an extension called on a Koin `Scope`. I only need to swap the import and call `scope.HuanfuConnectWithoutInviteComposeView()` on the class's existing `scope`. I could keep importing the screen directly, but then navigation depends on the module's internal screen and not its chosen entry point. I'm not adding a wrapper here.

I still need to check that the compose view resolves its dependencies (view model and so on) from the scope it is called on, the same way the screen did through its parameter. Otherwise it could quietly read a different scope. Other callers of `HuanfuConnectWithoutInviteScreen` probably need the same switch. A UI test that navigates to this route should confirm the connect-without-invite content still appears.